When a teacher evaluates students in the single-student grid, the evaluation is sometimes applied to extra students as well. If one student's id is a substring of another id in the evaluated set (for example "12" inside "123"), both rows get the evaluation and their praise or improvement counts change. Only the students who were actually evaluated should be updated.

Right now applyEvaluation walks the adapter rows and checks each one with studentIds.contains(datum.getId()). That is a raw substring test, so a short id matches whenever it appears inside any longer id in the list. The matched row gets setTempEvaluation and has its praise or impro count bumped, then notifyItemChanged fires. The fix is to match whole ids only. I don't want to split studentIds on a fixed delimiter, because I'm not sure which separator callers use, so I'll use a regex. It accepts the id only when the characters on either side are the string boundary or something that is neither a word character nor a hyphen. Pattern.quote keeps any special characters in an id from being read as regex syntax. Treating hyphens as part of the id probably covers UUID-style ids.

Compiling a fresh Pattern for every row costs a bit, but the grid is one class, so that's acceptable. A test should check that "12" does not match "123,45", that it does match "45,12" and plain "12", and that ids with hyphens don't match on a fragment.